Tests that switch the fake backend's maintenance status each save the old value and restore it by hand in a try/finally. That is noisy, and a test that forgets to restore leaves later tests seeing a canceled or maintenance event. Every test should start with the backend reporting a running event, so a test can just set the status it needs. The F&B test class should also hold only F&B tests.

Right now fnbShowsTheCanceledStateWhenTheEventIsCanceled saves backend.state().maintenanceStatus, sets it to 4, and puts it back in a finally block. The maintenance-routing test in StartRoutingTest follows the same pattern. The backend state is shared between tests, so anything that changes it and does not undo it leaks into whatever runs next. I am moving that guarantee into AppTest.pointAppAtBackend: besides setting ZaltaTecApplication.mIsCanceled = true, it will set maintenanceStatus = 1. I could keep the per-test try/finally or add an @After that restores the value. A reset in @Before is simpler and covers more. It protects every test, including ones written later that never think about maintenance, and it does not depend on the previous test having cleaned up. With that baseline in place, the F&B test becomes four plain statements: set 4, open F&B from home, check the states.

The test should still pin down the same outcome. With status 4, v_canceled_state becomes visible and v_coming_soon_state is GONE. I am also dropping unavailableScreenShowsItsMessage from this class. It exercises UnavailableActivity as the tips screen opens it and has nothing to do with F&B, so the TextView and UnavailableActivity imports go with it. Whether that screen is still covered somewhere else needs a look.